The story model class in app.calbedex.model is called StoryItem2. The name says nothing about what it is and reads like a leftover duplicate of the StoryItem view. It should get a descriptive name that marks it as the data model, used consistently everywhere it appears.

Right now StoryTouchListener takes a `story: StoryItem2` next to `itemView: StoryItem`. That puts two nearly identical names side by side, one a view and one the model, and it's easy to mix them up. The model itself shows up all over the code: the dispatch classes, the click wrappers, DeeplinkCompletionHandler, StoryBindModel, the repository filters, the slider lambdas and StoriesLoadLambda. StoryItemModel says clearly that it's the data model, and it doesn't clash with the StoryItem view. A typealias would keep both names alive and leave the confusion in place, so I'd rather do a plain rename.

The rename has to land in the model's declaration and in every import and type position in the same change, or the build breaks. That includes generic uses like `ArrayList<...>` and `mutableListOf<...>`, and the function-type supertypes of SameIdFilter and StoryListSelector. Behavior shouldn't change at all, so no new tests are needed. A full compile plus the existing suite should confirm it, and I'll grep to make sure no stray StoryItem2 references are left.